The network logging interceptor only works when it is handed the HTTP stack's concrete internal chain class. It reads that class's fields directly and casts the chain to it. Any other `Interceptor.Chain` makes it throw `ClassCastException` before the request is even logged. The same holds for request and response data, which it reads through internal fields. It should work with any chain and any request or response, using only the public OkHttp interceptor API. The logged output and the pass-through of requests and responses should stay the same. This matters so the interceptor can be reordered, wrapped or tested with a fake chain without breaking calls.

Right now `intercept` casts `chain` to `RealInterceptorChain` at the start and keeps reaching into it. It reads `request` from the field, pulls `connection` to get `protocol`, and on the main path calls the four-argument `proceed(request, streamAllocation, httpCodec, connection)`, passing the chain's own parts back in unchanged. Even the `Level.NONE` shortcut casts. Requests and responses are read through fields too: `request.method`, `request.url`, `request.headers`, `request.body`, `response.code`, `response.message`, `response.body`, `buffer.size`. Body presence is checked with a `HttpHeaders.hasBody` from a non-OkHttp package. The code comments even say outright that any other Chain throws `ClassCastException`.

The root cause is coupling to one concrete internal chain and its field layout. Nothing in the logger needs the stream allocation or codec. It forwards them untouched, so the four-argument `proceed` gives nothing that `chain.proceed(request)` doesn't already do. The public `Chain` interface has `request()`, `connection()` and `proceed(Request)`, which is everything this logger uses. I'll switch to those, drop the cast and the `RealInterceptorChain` and `RealConnection` imports, and type the connection as `okhttp3.Connection`, using `protocol()`.

One could keep the cast and fall back with an `instanceof` check. That keeps two code paths and still depends on internal fields for no benefit, so I'd rather go fully public. For the response body check I'll use `okhttp3.internal.http.HttpHeaders.promisesBody(response)`. It is still an internal OkHttp helper, but it is the standard one the stock logging interceptor relies on. It replaces the foreign `hasBody`. I'll need to confirm that the OkHttp version on the classpath has `promisesBody` under that name.

Edge cases need to behave as before. `connection()` can be null outside a network interceptor, and the existing null check on `connection` already handles that, so the start line just omits the protocol. Request bodies may be absent, which `hasRequestBody` covers. `responseBody.contentLength()` may be -1, which still prints "unknown-length". The binary-body early return, the encoded-body branch and the `LevelBody` filters keep their current logic. The exception path still logs "HTTP FAILED" and rethrows. `isPlainText` has to use `buffer.size()` in the same way.

This interceptor is not alone. `CloudAppLoggingInterceptor`, `EncryptInterceptor` and `LocalTokenCheckInterceptor` also cast to `RealInterceptorChain`, read fields such as `request.b`, `request.d` and `request.headers`, or use the four-argument or `proceedWith` variants. They need the same treatment in the same change, or the internal chain dependency survives elsewhere. `EncryptInterceptor`'s annotation checks should move to retrofit's `GET` and `POST` at the same time. Other files may still depend on the internal chain and need a look too.

A test should run the interceptor through a fake `Interceptor.Chain` that is not the real chain and assert that no `ClassCastException` happens. It should also assert that the fake's `proceed` gets the same request, and that the response comes back unchanged. It should check each `Level`, including `NONE`. It should cover a null `connection()`, an empty message, an unknown content length, and a HEAD or 204 response where `promisesBody` is false, so "<-- END HTTP" is logged without reading a body.